The slideshow's sequence transitions do not fade or wipe anything. The transition drawing routines are empty, so each page change is an abrupt cut. The transitions should cover the background in black in proportion to the current transition level, so that pages wipe in and out as intended.

Today drawPlaceholder and drawBlank in ImageBank take a fill or offset value but draw nothing at all. I read that value as a level in eighths, from 0 to 8. The fix is to set the colour to black and fill a rectangle. For drawBlank the band starts at the top edge and its height is h * offset / 8. For drawPlaceholder the band starts at the left edge and its width is w * fill / 8. Level 0 then covers nothing, and level 8 covers the whole area.

I use integer math with the multiply done first, so rounding stays exact at both ends. I don't clip here; whatever clip the caller has set stays in force. Which transition type calls which routine, and in which direction the level moves, is up to the slideshow code. That probably still needs a look.

A test should step each of the four transition types and check the black boundary. It should check the pixel just inside the edge and the pixel just past it, at every level.